The payment refresh routine that runs outside `PaymentDetailViewModel` does not compile against the current view model and result types. It also fills the "can edit details" flag with the agent's name, when that flag should say whether the agent has documents enabled. I want the routine to build and to keep its current behaviour: load agent info and the payment in parallel, map each error to the same event as before, and always clear the loading flag at the end. The edit flag should be true only when documents are enabled, and false when agent info is missing.

`paymentRefresh` is a top-level suspend function. It starts two async jobs. One asks `otpInteractor` for the current agent features and the other asks `paymentsInteractor` for the payment by id. The payment job posts `paymentModelState` before it records the loaded model, so the screen still shows the payment when the agent load fails. Every error branch maps an `ApiError` to `loadingEvent`, `errorEvent` or `dataEvent`, depending on whether field errors or title and detail are present. Connection failures map to `refreshEvent`, server errors go to a `PaymentErrorAction` with a fixed code, and `CircuitBreaker` maps to `finishEvent`. At the end the function sets the loading holder to false on every path.

The function no longer fits what it depends on. It type-checks `Success<FeaturesWrapper>` and `Success<PaymentModel>`, which Kotlin rejects because those type arguments are erased. It also treats `ErrorResult` as generic, but the view model now matches it with a plain `is ErrorResult`. It calls `setValue`, `emit`, `emitUnit` and `postValue` as members on `viewModel` from outside the class, and probably those are not reachable that way. It reads `otpInteractor` and `paymentsInteractor`, which are private constructor properties on the view model, and it imports `PaymentErrorAction` from an `actions` package that probably no longer resolves. Separately from the build errors, `canEditDetails` is set to `infoModel.name`. That is a name, not the yes/no answer the screen needs.

My fix checks against `Success<*>` and casts `value` to `FeaturesWrapper` or `PaymentModel`. That is the honest form given erasure, and it matches how the view model will match results. I considered making the function an extension or moving it back inside the class so the member helpers work. Instead I route the calls through the shared helpers on `BaseViewModel`, which keeps the extracted function standalone. I still need to confirm those helpers are callable that way and take the holder as their first argument. For the missing import I alias `PaymentViewModelAction` as `PaymentErrorAction`, so the six call sites with codes 15 to 20 stay as they are.

For the edit flag I read `documentsEnabled` through a safe call and fall back to false. Agent info can be null, and the flag should not claim editing is allowed when nothing is known. That null case is the edge case that matters most. The other edge case is the casts. They rely on each interactor returning the type I expect inside its `Success`, so I should check both interactors before relying on that.

Other code has to change too. On `PaymentDetailViewModel` the four `DataSourceWrapper` properties become public, and `submitPayment` loses its `private` modifier. The view model's own branches switch from `result.a` and `error.b` to `result.value`, `result.error` and `error.error`. `StateHolder` now comes from `viewmodel`, and the view model gains `fieldErrorsEvent` and `errorMessageEvent` holders. The event mapping, the post-before-assign order and the final clearing of the loading flag all stay the same.

Tests should pin down the edit flag: true when `documentsEnabled` is true, and false both when it is false and when agent info is null. They should also check that a successful payment load posts `paymentModelState` even when the agent load fails. For one representative error of each kind, a test should confirm that exactly the expected event fires. A last test should check that the loading holder ends up false after both success and failure runs.